In the SX43 response parser, the offset where the person-data block ends is computed twice, once to cut the person data and again to cut the remaining system records. The duplication makes the code harder to read and risks the two drifting apart. The offset should be defined once, and parsing results should not change.

Right now the parser cuts the header with resp.getMaxHeadLength(), then cuts the DatosPersona block from that point up to resp.getMaxHeadLength() plus datosPer.getMaxDatosPersonasLength(). It then repeats that same sum as the start offset for xStrSis, the tail holding the system records, which the comment says are 217 characters each. If someone later changes one expression and not the other, the system records would start at the wrong place, and the mistake would be hard to spot. I'll compute the end of the person block once into a local int and use it for both substrings. That keeps the behaviour identical, because the values are the same as before.

I'm not pulling this into a helper or a field. It is only used inside this block, and a local variable is the smallest change that makes the two offsets one value.

Nothing else needs to change. A test should feed a response string of known layout and check that the DatosPersona fields and the first system record still parse exactly as they do today. It should also check that an input shorter than the person block still fails the same way it does now.